When the profile cache grows past 256 entries it is wiped completely, so team members briefly lose their role and custom styling until they are filled in again. Bounding memory should only drop ordinary players' cached profiles and leave team members' data in place.

Right now the lookup normalises the name to a lowercase key, returns an uncached fresh instance for keys outside 3 to 16 of [a-z0-9_], and then, once CACHE.size() exceeds 256, calls CACHE.clear(). That throws away everything, including entries that a team refresh has given a role or marked custom. Those entries are recreated by computeIfAbsent as defaults and probably stay plain until refreshTeam repopulates them, which it throttles. Ordinary entries only need to be rebuilt, and that is cheap.

I want to keep the size check and the threshold and narrow what gets dropped. Removing through CACHE.values().removeIf with a test of role.isEmpty() && !custom evicts only the entries that carry no team data. The map is not reduced to any fixed size, so if team entries alone exceed 256 the check fires on every lookup without freeing them; I expect the team to be far smaller than that. Instances that callers already hold keep working, but they are detached from the map once evicted. The comment has to describe the new rule. A test should fill the cache past 256 and check that a team entry keeps its role while a plain one is rebuilt.